Several identifiers in the music playback service are misspelled, which makes the code harder to read and search. The shared visualizer setup method on EffectFactory is named with a typo and an uppercase first letter, unlike normal Java method naming. The equalizer on/off local variable is misspelled, and the context parameter of the notification-click handler has a typo. These names should be spelled correctly and the static method should follow lowerCamelCase. Behaviour must not change, and every caller must still compile.

Right now PlayMusicService calls EffectFactory.StartVisualierEffect(this) when it registers its control receiver. PlayMusicBoosterService calls the same method with PlayMusicBoosterService.this. Both names carry the "Visualier" typo and the capitalised first letter. Inside the effect setup, a local boolean isOnEquelizer holds the value of AppUtils.getOnOffEqualizer(this). The same flag enables or disables equalizerPhone, bassBoost and presetReverb together. ClickNotification takes a parameter named cpntext and uses it only to build the Intent for MainVolumeBoosterActivity. None of these misspellings is a bug. They simply make the names hard to read and hard to grep for.

Renaming the public static method is the only change that reaches beyond this file. I rename its declaration in EffectFactory to startVisualizerEffect and update both known call sites in PlayMusicService and PlayMusicBoosterService. I don't keep a deprecated alias under the old name. The method is a project-internal static helper, so an alias would keep the typo around. Any remaining reference to the old name probably shows up as a compile error, so a project-wide search is still worth doing to be sure. The other two renames are local to their methods: the boolean becomes isOnEqualizer and the parameter becomes context. I change every use within each method so nothing dangles. I'm leaving ClickNotification's uppercase name alone to keep this change narrow.

Since this is rename-only, the bodies stay as they are and no logic changes. No new test is really needed. A clean build is the main check. If a test exists, it should pin down that the visualizer still starts from both services and that all three audio effects still follow the single stored on/off switch.